The tag-adding bottom sheet will not compile or behave as a normal AndroidX fragment. It calls and overrides methods with short, unclear names where the standard fragment lifecycle, arguments, context, dismissal and bottom-sheet calls belong. It also launches its network call through an unclear helper rather than a plain coroutine. The sheet should use the ordinary Fragment and BottomSheetBehavior API again, so that it opens fully expanded, validates input, submits the tag and closes on success the way it is documented to. The other bottom sheets need the same cleanup.

Right now AddTagDialogFragment extends BottomSheetDialogFragment but talks to its base class through names like R(), K1(), L1(), M1(), x(), f0(), f2() and R1(). It also overrides N0() and d1() as though they were lifecycle callbacks. None of these is part of the public Fragment API. The "overrides" therefore hook nothing, and the calls resolve to nothing meaningful. The submit path also goes through h_2.d(...) from an unclear y5 package instead of starting a coroutine in the view lifecycle scope. BottomSheetBehavior gets W0(...) where it should get setState(...). The comments already say what each piece is meant to do: drop the binding when the view is destroyed, open the sheet expanded on resume, read "input" and "tagsAvailable" from the arguments. The fix is to make the code match those comments.

I map each call by what the surrounding code expects from it. In onAttach the callback host is the parent fragment, so that becomes parentFragment cast to TagAddCallback. The arguments Bundle read in onCreateView and onViewCreated comes from requireArguments(), and newInstance sets it through setArguments. The adapter gets requireContext(). Validation errors use getString with the existing string resources. Closing after a successful submit is dismiss(). The host cast to MainActivity comes from activity. N0 becomes onDestroyView, which still nulls binding before calling super, so requireBinding keeps throwing afterwards. d1 becomes onResume, which takes requireView().parent and sets STATE_EXPANDED. The type token is read through its type property rather than d().

For submitTag I use viewLifecycleOwner.lifecycleScope.launch with the standard kotlinx.coroutines import and drop the unclear helper entirely. I don't wrap it another way, because the lifecycle scope already cancels the request when the view goes away. That fits the binding being nulled in onDestroyView. One thing I change deliberately: the result of ApiRequests.submitRequest is typed as GeneralResponse? and the success check becomes response!!.success. That probably matches the real return type better. But the !! only holds if showResponse never returns true for a null response. I still need to check showResponse in MainActivity to confirm that before relying on it.

The edge cases stay as they are. A missing "input" argument still throws in onCreateView through the !!. The retry lambda still re-sends the same type, name and source. The listener is still notified only after dismiss, and only when showResponse returns true and the response reports success. The validation order is untouched: tag type required, text required only for type 0 and capped by the counter max length, then the HTTPS link check and its length cap. The names list passed to the adapter is the same list used for the type lookup. Only the calls around that logic change.

The same cleanup has to happen in the other bottom sheets: TagDetailFragment, PurchaseSheet, ReportsSheet and PropertyListSheet. Each uses the same pattern of argument setters and getters, lifecycle overrides, view root access and state setting. The Java sheets also need getViewLifecycleOwner() for data binding, binding.getRoot(), LiveData getValue/setValue, and SkuDetails getOriginalJson/getPrice. Their listener methods move to onSkuSelected and onRefreshRequested, so the PurchaseSheetListener interface and its implementers must agree. PropertyListSheet now uses UniPropertyAdapter. There are further files I still need to go through.

A test should pin down that onResume leaves the sheet in STATE_EXPANDED and that the binding is null after onDestroyView. The form tests should check that each invalid input sets the expected error string on the right layout and does not submit. After a successful response, the sheet should be dismissed and onTagAdded called once. Finally, attaching under a parent that is not a TagAddCallback should throw a ClassCastException.